The pull-to-refresh test for a layout that is detached and re-added to a window checks two unrelated things: that pulling still triggers a refresh, and that a network error posted on the event bus ends the refresh as failed. This ties it to the event bus and the network-error message. It should cover only the re-attach-and-pull behaviour, with a name that says so.

Right now the test builds a layout with a `Counter`, puts it in a `FrameLayout` window, drags it and checks that `counter.refreshes` is 1. It then posts an `EventMessage` with `EVENT_NETWORK_ERROR` through `EventBus.getDefault()` and expects the `state_tv` text to equal `R.string.refresh_fail`. That second half makes this test depend on the layout subscribing to a global bus and on how it maps a network error to its state text. Neither has anything to do with whether a layout that has been put back in a window can still be pulled. I want this test to fail only when re-attachment breaks pulling.

So I keep the drag, the refresh count and the closing `window.removeView(layout)`, and drop the bus post and the text assertion. I rename the method to `aLayoutPutBackInAWindowStillPulls` so the name says what it checks. After that the `EventBus`, `EventMessage` and `TextView` imports are probably unused in this file and should go. I still need to check that nothing else here uses them. The network-failure path loses its coverage in this test, so I should look at whether anything else exercises it rather than assume it does. The related test trims elsewhere, such as the cache test's `clear()` steps, follow the same idea of keeping each test focused.